Loading more visitors in one tab shifts the paging position for every other tab, because all tabs share a single paging position. Switching tabs and scrolling then skips or repeats visitors. Each tab should page through its own list independently, so that every tab shows a complete, correct list.

Right now updateVisitorsList calls getVisitorsList with the fragment-wide offset and then adds VISITORS_LIMIT to that same field. Every tab draws from this one counter. If I page twice in one tab and then move to another, the second tab's first "load more" asks for a position it never reached. I want a position per tab name. A HashMap<String, Int> keyed by tabName fits, since the tab name is already what updateVisitorsList takes.

When a tab has no entry yet, I fall back to the existing offset, so a tab's first page keeps the starting point it has today. I keep offset itself because other code in the fragment probably still reads or resets it, and I need to check those places. Reset points such as search or refresh probably also need to clear tabOffsets. A test should page tab A twice, then page tab B, and assert that B requests its own next page and not A's advanced position.